The voice message bubble no longer builds against the rest of the chat code. The message item class has moved to a different package, its wrapped TDLib message field has a new name, and the download manager, progress drawable and width helper calls this view relies on have been renamed. Voice messages must keep working as before: tapping the round button starts, pauses or resumes the download, a finished file plays, and a row that is rebound while the same message is playing takes over the player again. The view should also be brought up to date with the item's voice data each time it is bound.

Right now VoiceMsgView imports MessageItem from com.miverex.utter.model.item and reaches the TDLib message through messageItem.telegramMessage. Both the press handler and bind cast telegramMessage.message to MessageVoice and pass telegramMessage.id to DownloadManager as the message id. The press handler starts a download with startDownload and resumes or pauses with resumeDownload and pauseDownload. bind asks hasDownload and bindDownload, and it calls progressDrawable.setStatus. The layout pass asks getAvailableWidth for the width of the orientated slot. All of these except resumeDownload, pauseDownload, hasDownload and bindDownload are the names the rest of the code is moving away from.

The cause is a rename across the chat layer. MessageItem now lives in com.miverex.utter.model.chat, and its wrapped message field is called message. That gives the slightly awkward chain messageItem.message.message for the TDLib content. DownloadManager's entry point is now download(type, fileId, position, msgId, args). The new AbstractFileMsgView already calls getWidthForIndex, and the shared audio adapter already calls setAll on the drawable. So this file simply has to follow. I keep each call's arguments exactly as they are. In the press handler's NO_LOAD case I still pass -1 as the position and the same {this, voice, item view tag} array. The DownloadManager comment says a request with a row position can be held back while scrolling is fast, so the -1 position matters here. It means a tap is probably never held back. resumeDownload and pauseDownload keep their names, and only the id source changes.

One thing is more than a rename. In bind I call updateVoice(messageItem, messageItem.message.message) before super.bind. My guess is that super.bind runs the header and line layout and reads voice state such as duration. If that is right, the voice data has to be current first, or a recycled row would lay out against the previous message's voice. Placing this call after super.bind would be simpler but could leave the first layout stale. I still need to check that updateVoice tolerates being called on every rebind.

I leave the structure of the logic alone on purpose. The press handler still runs both switches, and it relies on bind leaving exactly one of load status and play status non-null. The playing check still requires isPlaying, a matching path and a matching message id, because one file can back several messages. I only swap telegramMessage.id for message.id in that comparison. The null return from bindDownload still falls back to NO_LOAD. I could fold the repeated ((MessageItem) data).message lookups into a local variable, but that is a separate tidy-up and I keep this change mechanical.

The edge cases to keep intact are these. When hasDownload is true, bindDownload can still return null. A row can be rebound while its message is playing, and another message can share the same file path; only the playing message id may attach to the controller. A paused download has to resume with the !skipCheck flag preserved. Because the width helper is only renamed, the resolveOrientatedIndex result should still go straight into layoutLine with the same width.

Beyond this file, every other user of the old MessageItem package, the old telegramMessage field, startDownload, setStatus and getAvailableWidth needs the same update, and I should search the project for them. A test should bind a voice item that is not downloaded and check that the drawable gets a load status and no play status. It should check that a tap sends download the voice file id, position -1 and the message's id. It should check that a second tap pauses and a third resumes. It should also check that rebinding a playing message reattaches to the controller while a different message with the same path does not.